The J19 infrastructure test says a shuttle trip update reaches the rider, but it does not check that. It checks that a system notification with id 12000 and the right title is posted. That is only one side effect of the push, and probably not one the shuttle screens depend on. What matters is that an on-demand push arriving through the Firebase messaging service is handed on, with its notification title and its trip payload intact, to the part of the app that the shuttle screens listen to. The test should prove that path end to end.

Today the test installs Play services, launches the app, waits until the backend's PushArea has a device, and checks that its push token matches the last token Play services handed out. That part is sound and I keep it. It then builds CynenixFirebaseMessagingService, feeds it a RemoteMessage with providerId "ondemand", a payload of {"tripId":"trip-7"}, and title and body notification keys. Finally it reads the shadow NotificationManager for id 12000 and checks the extras title. Whether that notification is posted probably depends on display logic that has nothing to do with the shuttle screens, so the assertion pins the wrong thing.

The shuttle side hears of updates through OnDemandPushReceiver.subjectNotification. I subscribe with test() before calling onMessageReceived, because the subject probably does not replay earlier emissions, and I dispose it right after. Then I require exactly one value and destructure it into notification and payload. The title must be "Your shuttle is here", read through a null-safe call since the notification part is nullable, and the payload must be the raw JSON string as sent. Using single() also catches a duplicate emission. The body key no longer plays any part in the assertions, so I drop it. The "gcm.n.e" flag and the title stay, so the message still carries a notification part.

With the NotificationManager check gone, the Notification, NotificationManager and Context imports become unused. The test now needs an import for OnDemandPushReceiver. The method name changes to say the update reaches the shuttle rather than shows as a notification. The registration half of the test still reads playServices.tokens from the value install() returns, so the PlayServices rework needs a check that install() without arguments still gives back the instance-id service with its tokens.